QQ and Weibo login through the in-SDK web panel does not complete. The authorization code taken from the OAuth redirect carries a stray trailing character, so the token exchange fails. Storing the returned tokens also uses a shared-preferences mode that newer Android versions reject. Third-party login should finish end to end, leaving the player logged in under a qq_ or sina_ account.

When the web view's client sees the redirect, it finds the "code=" position and the "state=" position with indexOf. It then takes the substring from just after "code=" up to the start of "state=". That end index includes the "&" separating the two parameters, so requestAccessToken gets a code with a trailing ampersand and the provider refuses it. I'll end the substring one character earlier, at api_status - 1. The same extraction is copied into PayWebDialog and into two places in ToolbarWebPopup, so those need the identical change or login breaks depending on which window hosts the page. The slicing still assumes "state=" comes after "code=" with a single "&" between them, which probably deserves a look later.

After the exchange, the Sina uid and the QQ openid tokens are written to preferences opened with MODE_WORLD_READABLE, or the literal 1 in PayWebDialog. That mode is deprecated, and recent Android versions reject it when the preferences are opened, so saving the token can fail. Only this app reads these preferences, so MODE_PRIVATE fits. Tests should drive the QQ and Weibo icons, follow the authorize redirect into shouldOverrideUrlLoading, and assert that login succeeds, the user name starts with qq_ or sina_, and the logintype is 3 or 2.